Transitions that fall back when a clip's crop rectangle is empty take the head or tail visual's raw rectangle, not a display rectangle asked of the source and target media. I want the media itself to supply this, and applyPath's fallback check to use the editor's readiness check.

Today applyPath swaps in an alternative path only under four conditions: the given path is non-null, it does not start with "main" (checked case-insensitively), EnhanceVideoEditor.exists reports it missing, and the editor's default path exists. I am moving both checks to EnhanceVideoEditor.isReady, which currently just delegates to exists, so the result for the incoming path does not change. The fallback candidate changes from getDefaultPath() to eventHandler(). What that returns still needs a look before I rely on it, because the decision to take the fallback depends on it. The ordering comment about setMode(1) running before fixed is set stays as it is.

For transitions, I am adding a display-rect accessor on VisualM. For now it returns getRect(), so the values match what the head and tail produced before. TApng, TGray and TCustomShaderBase will ask getFromMedia(true) and getToMedia(true) for it instead of getHead(true) and getTail(true). One edge case: when that rect is empty, the callers set it in place to the full video size. Any object sharing matters as much as it did before, and it probably deserves a check. Tests should pin two things: the applyPath fallback fires only when the path is missing and the fallback is ready, and transitions with an empty crop rect get the same bounds as before.